BooleanValueLambda, the suspend lambda that returns the Boolean it was given, implements a raw Function2 and calls its coroutine machinery through the opaque names p and r. This is hard to read and out of step with the SuspendLambda API. It should use the standard names and a parameterized Function2 type, matching the other suspend-lambda classes being updated alongside it.

Today BooleanValueLambda declares Function2 without type arguments. Its invoke casts the first argument to Boolean, unboxes it, and calls p(flag, continuation). It then casts the result back to BooleanValueLambda and calls r with o6.C_2.a. The names p and r are unclear. SuspendLambda's own API names these steps create and invokeSuspend, so those are the names invoke should use. I'm also giving Function2 the type arguments Object, Object, Object. That matches the erased signature invoke already has, so the override stays valid.

The same rewrite is going into sibling classes such as BooleanContinuation, FileCopier and ResumeSyncCoroutine, and I want this class to read the same way. The create and invokeSuspend overrides probably live further down in this file. I still need to confirm that they exist under those names and that nothing else calls p or r, or the switch will fail to resolve. A test should check that invoking with true or false returns that value and never suspends.